The DI module still wires presenters and use cases against types that are being retired. The category list comes from GetAllCategoriesUseCase, user data from GetUserAndUpdateCacheUseCase, and FeedbackPresenter is built through its old Params holder. Those constructors now take a category selector, a user store and a Dependencies holder, so the module no longer lines up with what it builds. It needs to provide the right collaborators again. The executor-categories factory, the registration flow presenter, the feedback presenter and the confirmed-data sending use case should resolve and construct as before, with argument order and the fixed contact number unchanged.

In lanraTraModule, the factory bound for a Set<Category> resolves a GetAllCategoriesUseCase and passes it last to ExecutorCategoriesPresenter. The LorroVexFlowPresenter provider resolves the same use case and passes it third, before userCategoriesUpdate, even though it is resolved after it. The SendConfirmedUserDataUseCase provider resolves a GetUserAndUpdateCacheUseCase and passes it second, after the remote source. FeedbackPresenter is given a FeedbackPresenter.Params built from an instance, the literal "+15550100000" and another instance. Those constructors have probably moved to CategorySelector, UserStore and FeedbackPresenter.Dependencies, so the module has to follow.

The fix is a like-for-like swap at each site. I resolve CategorySelector where the categories use case was resolved and UserStore where the user/cache use case was, and keep every constructor argument position. I could inline instance() calls to cut the local vals, but the existing comments about resolution order versus constructor order refer to those locals. Keeping them keeps those notes true. I only rename the use case in the LorroVexFlowPresenter comment to categorySelector, since the ordering it describes still holds. For FeedbackPresenter only the holder type changes. The phone literal and the two surrounding instance() calls stay, so the "fixed literal" comment still applies.

Something still needs a look: whether CategorySelector and UserStore are actually bound in this module or an imported one. If they aren't, resolution fails at runtime rather than at compile time. The imports for the new types need adding, and the old ones need removing if nothing else here uses them. A test should build the container and resolve each of the four bindings: the categories factory with a sample set, both providers, and the feedback presenter. It should assert that each constructs without a missing-binding error, and ideally that FeedbackPresenter's dependencies carry "+15550100000".